Some use case definitions build `UseCase` with named arguments such as `defaultBypassFlags`, `tracedModules` and `allowedUserIds`, and the constructor does not accept those names. Those definitions should build, and their settings should reach the fields the logger already reads, without breaking positional use cases.

Right now `UseCase` declares its settings as constructor properties: `pointDupeConfig`, `index`, `surfaces`, `subscribedPointsBySurface`, `autoStart`, `autoEnd`, `appIds`. A definition like `fb_feed_afi_interested_journey` passes the same settings by other names, so it cannot resolve against this constructor. I can't add a secondary constructor with the new names, because it would have exactly the same parameter types and order and would clash with the primary one. So I'll rename the primary constructor's parameters in the same positions, with the same types. Positional callers are unaffected. I'll keep the old names as body properties assigned from the new parameters, so everything that reads `pointDupeConfig` or `appIds` keeps working.

The mapping is purely by position, so each pairing must line up. For example, `maxUniqueTimestampsPerModule` feeds `index`, and `removeDuplicateAnnotations` feeds `autoEnd`. The class is `open`, so any subclass or caller that passes the old names as named arguments will need a look.

A test should check that a named-argument use case ends up with the expected values in the old-named fields. It should also check that named and positional use cases together still have distinct `index` values.